Almost every integration test that starts a grid repeats the same setup after connecting. It gets the GemFire pool for "adf-grid", builds a disk request with a test-specific name, creates the disk store through the user region service and asserts that it worked. This copy-paste hardcodes the grid name, and the copies can drift apart. The test grid helper should offer disk-store creation directly and hand back the pool the tests need.

Today TestGrid starts the grid and connect() returns an ADFService, but it offers nothing for disk stores. So GridAdminTest, ViewsTest, DataServicesTest, LuceneQueryTest, GridPluginsTest, DataLoadJobTest and CommonDataExportTest each build a DiskRequest, call IUserRegionService.createDisk on the pool from GridUtils.getGemFirePool("adf-grid"), and assert success. I'll add a createDisk(name) method on TestGrid. It looks up the pool by the grid's own gridName, not the literal, creates the disk, and returns the pool, since every caller keeps it for later createPath calls.

TestGrid is not a JUnit-bound class, so it shouldn't use assertTrue. A failed creation throws IllegalStateException naming the store, the same way connect() does when there is no connection. The method only works after connect(), and its javadoc says so. Each test then drops its DiskRequest import and setup lines. The two XD tests still look up IUserRegionService for createPath, so their IBiz usage stays. Coverage comes from the existing tests: each must still start, get a usable pool, and create its paths on the named disk store.